The configuration GUI code draws a steady stream of compiler and IDE warnings: unused locals and fields, values assigned only to be overwritten, calls whose results are thrown away, and needless `new String(...)` copies. This noise hides real warnings and makes the panels harder to read. The code should be cleaned up so these warnings go away, with no change in behaviour or appearance.

In CombinedPFKey the private field `thepane` exists only to hold `this`. It is assigned once in the constructor, and its single use is `thepane.setLayout(null)`. That is just `setLayout(null)` on the panel itself, so I can drop the field and call the method directly. The layout stays null and `makeWholePane()` still runs right after. In the right-click branch of the mouse listener, `popupPressedBTN.getKeyCode()` is called and its result is discarded. It looks like a plain getter, so removing the call should not change what the popup does. I should still check that `getKeyCode` in KbdPFKey has no side effects. `popupPressedBTN` itself stays, because the popup menu handlers probably read it later.

I'm applying the same kind of cleanup in the sibling panels. I'm removing dead locals, dropping null assignments that come right before a reassignment, and replacing `new String(literal)` with the literal. I'm not restructuring anything, because the aim is fewer warnings, not a redesign. There is little to unit test. A manual check should confirm the combined PF key panel still lays out its buttons the same way and that the right-click popup still appears at the same spot.